SPHelper's public method for reading storage while skipping the memory cache is misspelled as loadFormSource. It reads like a typo and is easy to mistype or miss in autocomplete. Please give it the correct spelling, loadFromSource, and update every caller.

SPHelper keeps one Gson JSON entry per class in SharedPreferences, keyed by class name. The load method returns the cached instance when it matches the class and otherwise falls back to the storage-reading method. That method re-reads the prefs, drops the cache entry when nothing is stored, and refreshes the cache otherwise. Its name, loadFormSource, is a typo for "from", and the class comment repeats it. I'm renaming the method and fixing the comment in the same step. Behaviour stays the same. A deprecated alias under the old name isn't worth keeping, since the method is only used inside the project.

Because this is a rename of a public static method, every call site has to move with it or the build breaks. That covers the internal call in load, the calls in AccountHelper's init and getUser, and the assertions in SPHelperTest. AccountHelper has a similar naming slip in its singleton field, instances, so I'll rename that to instance in the same pass. It is private, so only that class changes. Any other callers probably surface as compile errors, and I still need to search for them. The existing test already pins down the behaviour: a save followed by a source read returns a distinct but equal object, a null context works, and after remove both load and the source read return null. Once the renamed calls are in, it needs no new assertions.